The picture adapter that lists captured photos loads each thumbnail through a chain of opaque, single-letter helper classes and unexplained fields. Nobody can tell what it requests, and it breaks whenever those helpers move. It also imports AppInfo from a package the rest of the app no longer uses. Each thumbnail should still load from its file as a square sized by ScreenUtils.getImageSize, cropped to fill and cached on disk, but the loading code should read as ordinary Glide usage and build against the current AppInfo location.

Right now, when a row is bound, the adapter takes a request manager from an unclear static helper (b_2.e) and builds the request by hand with h_2 and i_2. It sets the file as the model and overrides width and height to ScreenUtils.getImageSize on both sides. It then applies a transformation through k_2.a with a p instance and sets an unexplained flag, options.L. After that it applies a second transformation through k_2.c with t3.h_2, passes l_2.a to d(), and loads into the picture view. Reading the transformation and strategy types against each other, this is probably a fit-center, then a center-crop, then a disk-cache-all strategy. That matches what the rest of the app now expects from standard Glide calls.

I'll swap the whole construction for Glide.with(context).load(file).override(size, size).fitCenter().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(picture). The size is computed once rather than called twice. I'll keep both transformations in the same order so the result doesn't change, even though the later center-crop is what decides the final look. I'm dropping the L flag because its meaning is unclear and the public API doesn't need it. I'll also point the AppInfo import at app.model, the package the lock activities are moving to. The m3, t3 and c4 imports all go.

ScreenUtils.getImageSize needs to exist in ui and return a quarter of the screen width. A test should confirm that a thumbnail loads from the external image directory by file name, at that override size, and center-cropped. The file-name-only lookup and the click handling stay untouched here.